Error logging across the onboarding, splash, topics, search and WordPress screens goes through a helper called `o_2.l`, whose name says nothing about what it does. It is also imported from the `androidx.activity` package, where it does not belong. Failures should be logged through a clearly named helper that lives in the app's own helper package. Supporting classes should be imported from packages that match their role, so the code stays readable and maintainable.

Right now `FragmentClickListener` calls `o_2.l(context, where, what, message)` when the language list is empty. It then shows a toast only if `fragmentSplash.C()` returns a context. The name `o_2.l` is unclear, and its home package, `androidx.activity`, is a library namespace, not ours. The same call appears in `FragmentSplash`, `FragmentTopics`, `ActionClickListener`, `LanguageViewModel`, `WordpressDetailViewModel` and the search and language fetch helpers. Renaming it in just one place would break the others. I'm moving it to `com.ellevo.urdu.helper.AppLogger.logError` with the same four arguments, so every call site is a mechanical swap and the logged text stays the same.

I'm also fixing the scattered imports. `ResetState` comes from `data`, `state` and `mc` in different files, and all of them should use `core.ResetState`. `AppPreferences` moves to `preferences`, and `JsonMapper` moves to `util`. The remaining callers in the other files get the same swap. A test should check that the empty-language path still logs through `AppLogger.logError` with the same tags and still skips the toast when there is no context.